Screens obtain their AutoDispose lifecycle scope through a project helper, `AutoDisposeHelper`. It is imported under different aliases (`LifecycleScopes`, `AutoDisposeProvider`) and called as `from` in some places and `scopeProvider` in others. We want every screen to use AutoDispose's standard Android lifecycle scope provider directly, so scoping is consistent and easy to read.

Right now `HomeLeftFragment.bindEvents` scopes `vm.events` through `LifecycleScopes.from(viewLifecycleOwner, Lifecycle.Event.ON_DESTROY)`. `LifecycleScopes` is an alias for `com.melravia.cunsheng.util.AutoDisposeHelper`. Other screens call the same helper under its own name or an alias, and `HomeFragment` calls a differently named method, `scopeProvider`. That spread makes a reader wonder whether the helper does anything special. AutoDispose already ships `AndroidLifecycleScopeProvider.from(owner, event)` with the same shape, so the simplest fix is to import that and call it with the same arguments. Keeping the wrapper and only fixing the naming would leave an indirection that adds nothing visible at the call sites.

The event stays `ON_DESTROY` and the owner stays `viewLifecycleOwner`, so the subscription should still end at view destruction. The swap applies across the other fragments and activities, and I also drop the stray blank line left after the old import. I still need to check whether `AutoDisposeHelper` has other callers before deleting it, and whether the autodispose android-archcomponents artifact is already a dependency. A test should confirm that events stop arriving after the view's `ON_DESTROY`.